After the user accepts the "Offer wall" dialog on back press, the activity starts finishing. A second back press in that state should not bring the offer wall dialog up again. It should just let the activity finish, so the user does not see the same prompt twice.

Right now pressing back shows an "Offer wall" dialog. Clicking its positive button leads to the activity finishing, which the existing test already checks with isFinishing(). What probably goes wrong is that onBackPressed does not check whether the offer wall flow is already running, so a second back press while it is busy shows the dialog again. I need to keep a bit of state, or check isFinishing(), in the activity's back handling. If the offer wall has already been accepted or the activity is finishing, back should fall through to finishing instead of building a new dialog. That check belongs in the activity's own code, not in the dialog.

For the test, I extend the existing flow. After the positive click and idle, I press back again, idle, and assert that dialogTitled("Offer wall") returns null, which needs the assertNull import. The test pins down that no second offer wall appears. It relies on dialogTitled returning null when no matching dialog is showing, which I should confirm in the helper.